The feedback screen cannot work with its layout binding as it stands. The binding only exposes the button, the edit box and an included title bar, and it carries no view model. The newer feedback screen needs more than that. It has to reach a length counter and a picture strip, treat the title bar as a custom widget, and set a view model so the text and the submit action bind to it. The older screen also uses this layout and must keep working without a view model.

Today the abstract binding maps three views. The button is btnOk, the edit box sits in the editText field although its view id is et, and the title bar is held as an included TittleBarBinding. The class has no variables, so its implementation only clears the dirty flag. The newer feedback activity sets binding.viewModel, puts a length filter on binding.editText, and drives a length counter and a picture RecyclerView. None of that resolves against the current class. The layout now also uses a TitleBar widget directly rather than an include.

I will widen the constructor and the public fields. The new ones are recyclerView, tvLen and a titleBar typed as tech.eldetra.location.widget.TitleBar. I will add a @Bindable mViewModel with an abstract setViewModel and a getViewModel, the usual data-binding shape. I keep the field name editText rather than renaming it to match the id, because code already uses binding.editText. I considered a second, separate binding for the new screen and rejected it: both screens inflate the same layout, so one base class with a nullable view model is simpler. The getter is @Nullable and setViewModel accepts null, which matches the older screen never setting it.

The Impl must change in step. It needs the new slot indices and count for mapBindings, one LiveData field for content, a two-way inverse listener that skips writing when the view model is null, and a submit listener. The button's listener must be left alone when there is no view model. Callers of titleBar that expect an included binding still need a look. Tests should check three things: typing updates viewModel.content, a null view model writes nothing, and the older screen's button keeps its own listener.